In the horizontal color swatch list, the first color can never be shown as selected. Lists that have no leading "none" tile put a real color at position 0, and picking it gives no highlight. Any selected swatch should be highlighted, while the "none" tile keeps its own look.

In onBindViewHolder, the highlight branch runs only when selectedPosition equals position and position is greater than 0. That guard assumes index 0 is always the "none" tile, and the class comment says the same. But the "none" tile is really the "#00000000" entry at index 0 of the withEmpty list. When the adapter gets a plain color list, index 0 is an ordinary color, and the guard stops it from ever getting a selected border. I drop the position check so selection depends only on selectedPosition. I also rewrite the comment so it ties the "none" tile to the "#00000000" entry in the withEmpty list, not to index 0 in general.

The "none" tile is drawn by the earlier branch, which sets the black_border background. I still need to check that branch's condition, to make sure it keeps catching the empty tile in the withEmpty case so the tile is still never marked selected. Inside the selected branch, a "#00000000" color already gets the black border, so a transparent color reached there still shows a visible border. A test should select position 0 in a list without the empty entry and expect selectedBorder to be visible. It should also check that the withEmpty "none" tile is never shown as selected.